Callers across the app read the current locale tag from Resources through the getLocaleTag() extension function. We want it exposed as a localeTag extension property instead, so the shared extensions read like idiomatic Kotlin. All call sites, including the auction checkout screen, must compile and pass the same tag as before.

In AuctionCheckoutActivity the checkout component is built with a CheckoutPaymentConfig whose localeTag argument comes from resources.getLocaleTag(), imported from com.zenvavex.goat.android.extensions. The extension is becoming a read-only property named localeTag. The old function name will probably not remain, so every importer has to switch at once. Here that means changing the import and using resources.localeTag in the config. The named argument localeTag = resources.localeTag reads the same as before and keeps the isHazmat, displayOnly and pendingCartUpgrade values unchanged.

I prefer a property over keeping the function as a deprecated alias. The value is a cheap derived read with no arguments, and the other call sites (CheckoutActivity, SettingsContext, both OrderReservationActivity variants, AppNameResolver) are being migrated together anyway. I should still grep for any remaining getLocaleTag users. A test should pin down that the config built here carries the same tag the old function returned for a given configuration.